Network calls across the app apply their thread scheduling through several near-identical `RxSchedulers` helpers in different packages (`oe`, `rxutil`, `scheduler`), each exposing `applySchedulers()`. This makes threading behaviour hard to reason about and easy to let drift. The e-bank account creation screen is one of the callers. It should use the single shared scheduler transformer from the `observer` package, like the other activities. That leaves one place that decides where requests run and where their callbacks are delivered. The screen's requests should otherwise behave as they do today.

This activity makes five requests, and each one passes through `RxSchedulers.applySchedulers()` from the `oe` package. They are: the `createEBankAccount` call in the submit click handler, `getEBankSetting` and `getValidate` and `getCooperation` in `loadInitialData`, and `getUploadTokens` in the image upload helper. Other activities import a class with the same name from `rxutil` or `scheduler`. So "apply schedulers" is really several copies that could differ without anyone noticing. The goal is for all of them to go through one transformer, `observer.SchedulerTransformers.subscribeMainObserveIoTransformer()`.

The least disruptive path is to swap the import and replace each `applySchedulers()` call with the shared transformer. Each replacement goes in the same `q0` slot, so the chain keeps its order. Where a lifecycle binding exists, such as `bindLifecycle(ActivityEvent.DESTROY)`, it stays in front of the scheduler step. I considered leaving a thin `applySchedulers()` in `oe.RxSchedulers` that delegates to the new class. That would keep call sites untouched but keep the duplicate names alive, so I'd rather update the callers directly.

The method name reads as subscribing on main and observing on IO, which is the reverse of what a UI callback usually needs. I still need to open `SchedulerTransformers` and confirm its behaviour matches what `applySchedulers()` did. Otherwise `onSuccess` handlers that touch views could start running off the main thread. `getUploadTokens` returns the upstream type directly, `z_2<Response<List<String>>>`, so the new transformer also has to be generic enough to preserve that return type. The upload code relies on it. Nothing else in these chains should change, including callbacks, loading dialogs and lifecycle bindings.

The same replacement is needed in every other activity that uses any of the `RxSchedulers` variants. Some use `q0`/`b` and others `compose`/`subscribe`, and I'll sweep them together so no caller is left on an old helper. A useful test would run one of these chains with test schedulers substituted. It should assert that the callback fires on the same thread as it did under the old helper, and that the type returned from `getUploadTokens` is unchanged.